The video detail screen reads its one-time navigation-arrow flags through a different preferences holder, and a different field name, than the image and video list adapters use for their one-time ad flags. App-wide preferences should be reached through one holder and one field everywhere, so every screen reads and clears flags in the same store. The arrow must still appear only on the first open for each list type.

Today VideoDetailActivity imports AppPreferences from app.core.util and reads `AppPreferences.preferences`. ImageAdapter and VideoListAdapter use `AppPreferences.prefs` for their one-time "displayImageAD" and "displayVideoAD" flags. For each listType the activity checks one flag: "displayVideoArrow" for "0", "displaySavedArrow" for "2" and "displayAllVideoArrow" for "3". If the flag is set, it writes false and sets showArrow to true. Otherwise showArrow is false. Having two differently named handles invites drift, so I am moving everything onto the single AppPreferences in app.utils. AppController sets its static `sharedPreferences` once at startup.

In this activity the change is mechanical. I swap the import and rename each `preferences` access to `sharedPreferences`, and keep the `!!` read, the `?.edit()?.putBoolean(...)?.apply()` clear and the key names. The new class also has `getBoolean` and `putBoolean` helpers. I am not switching to them here, because I want this pass to be a pure rename that matches the adapters. The `!!` still assumes AppController has run first, so that ordering is worth a look. The adapters need the same rename, and any other caller of the old class or its old field names has to move too before the old class can go. A test should set each arrow flag, open the activity with the matching listType, and check that showArrow is true and the flag is now false. A second open should give false.